ItemFloatButtonBinding, like the other binding classes in com.brivevex.app.databinding, cannot be created the usual way. Callers have no static inflate or bind entry points, so screens and adapters cannot inflate item_float_button or bind an existing view through the binding class. Add the standard factory methods so the class is usable like any other data-binding class.

Today ItemFloatButtonBinding is an abstract ViewDataBinding with its constructor and a noId constant, but nothing tells it which layout it belongs to. Without static factories, callers would have to go through DataBindingUtil with R.layout.item_float_button themselves and cast the result. Several sibling classes have the same gap (ItemCtBmiBinding, ItemAllReviewBinding, ActivityKycBinding and others), so I am filling them in one consistent pass. I am not writing ad hoc helpers at each call site.

I am following the usual generated shape. A four-argument inflate takes an explicit component and calls ViewDataBinding.inflateInternal with R.layout.item_float_button. The three-argument and single-argument versions delegate to it using DataBindingUtil.getDefaultComponent(), and the single-argument one passes a null root with attachToRoot false. bind(View) casts the result of ViewDataBinding.bind for the same layout. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that inflate returns a non-null ItemFloatButtonBinding whose root is the inflated layout, and that bind on that same view gives back a binding of that type.